The training course tests only check that text exists somewhere in the view tree. That passes even when the introduction's teacher list, the content count or the catalogue's lessons sit off-screen on a normal phone and cannot be scrolled to. Some flows have no coverage at all: tapping a course card in the class centre should open the course detail for that course, and tapping the favourite icon on a course detail should save a like on the server. I want tests for these that fail when a user on a 360×640dp screen could not actually reach the content.

Right now `introductionShowsTheTeachersAndTheClassSections` opens course "1", waits for "全部 2 个内容" and checks that "赵教授" shows. Both checks probably look only for the text in the hierarchy. They say nothing about whether the text is on screen or inside something that scrolls. A layout that clips content under a fixed header, or lets a collapsing bar push it out of reach, would still pass. The test also never opens the "目录" tab. Nothing covers the class centre card leading to CourseDetailActivity, or the favourite icon writing a like.

For the reachability check I'll use the shared `NestCourseTest.reachable` helper so every module judges "reachable" the same way. It walks up from the view and treats scroll views and RecyclerViews as holding their whole content. A CoordinatorLayout only holds what starts inside it. Any other parent must fully contain the view. The test needs a real phone size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. Otherwise Robolectric's default screen might hide problems that only appear on small screens.

The catalogue tab is the tricky part. The ViewPager keeps neighbouring pages attached, so "1.1 保护的任务" may exist in a page that is not the one showing. A plain find could return that off-screen copy, and reachable would then fail, or pass, for the wrong reason. So after tapping "目录" I wait until some pager child's left edge equals the pager's scrollX, and search only that child. The wait also covers the page-switch animation. Then I assert the lesson row is reachable.

For the card I tap "开关柜选型实务" and assert two things about the next intent: it targets CourseDetailActivity and carries courseId "2". For the favourite I log in as 2001. First I remove any existing like for uid 2001, type "course", target "1". That way the click adds a like rather than toggling an existing one off, and the test doesn't depend on whether earlier tests ran. Then I click `iv_collect` and wait for the store to contain that like. If the reachability assertions fail, the detail layouts probably need a look rather than the tests.